The Toutiao (CSJ) splash adapter no longer matches the shared splash adapter contract that the other channel adapters are moving to. It imports the bidding result type from an old package, overrides the bidding win/loss hooks and the price getter under outdated names, and pushes its price to the callback helper through an outdated method. The adapter should build against the current contract again, with the same behaviour, so splash bidding and stat reporting stay consistent across channels.

Today TouTiaoSplashAdapter imports AdResult from com.elvatix.adunion.adapter.result and overrides onError and onAdResult as its bidding hooks. It exposes its price through getAdType, which returns 0. In onSplashRenderSuccess it reports success with that value and calls callbackHelper.onPriceLoaded. The other adapters in this change are being renamed to a common vocabulary: AdResult from com.elvatix.adunion.ads.bidding, reportWin and reportLoss for the bidding outcome, getEcpm for the price, and setEcpm on the callback. The splash base class and its callback helper probably follow the same renaming, so this adapter would no longer compile or override correctly.

I am renaming rather than adding forwarding methods next to the old names. Keeping both sets would leave two entry points the bidding code could call, and it would hide which one is live. The hooks stay empty bodies. reportWin keeps its current parameter list, which I still need to check against the abstract declaration in AbstractSplashAdapter. getEcpm still returns 0, and reportRequestSuccessChannel2 stays the reporting call.

The behaviour must not move. For category 1 the callback still receives position.ecpm. For any other category it receives getEcpm(), which is 0, and the stat report also carries 0. A test should pin that the adapter builds against the current base class, that a category-1 render success hands position.ecpm to setEcpm, and that other categories hand over 0 and report 0.